After a pivot table is rebuilt, the follow-up task only unblocks editing. The change that caused the rebuild cannot be undone, and the pivot menu and toolbar actions stay out of date with the new table. The undo step should be kept and the pivot actions refreshed before editing resumes.

Today `PivotRebuildTask.run` has only a TODO and then fires the "editBlocked" false event to the owner frame. The rebuild notice it is given, `event`, can carry the change's undo edit as its old value. That value is thrown away, so the rebuild never reaches the view's undo history. Nothing refreshes the pivot actions either, so enablement can lag behind the rebuilt table. The sibling `PivotSourceTask` gets the same action refresh through `PivotViewUtil.updatePivotActions`, and reusing that keeps the two tasks consistent.

The old value may be null, probably for rebuilds that do not come from a user change. So I check for null before casting it to `UndoableEdit` and passing it to `view.addEdit`. Unblocking stays last, after the edit and the action refresh, so the user can't act on stale state. A test should check that a notice carrying an edit puts exactly one undoable step on the view, that a null notice adds none, and that editing is unblocked in both cases.